In the dashboard's date-range setup, the Calendar variable for the start date is named thirtyAfterDate. It actually holds a date 15 days in the past, so the name misleads anyone reading or changing the range logic. The variable should be renamed so it says what it holds, with no change in behaviour.

In onPreExecute of the background task in IbankDashboardFragment, a Calendar is taken from getInstance(), moved back 15 days with add(Calendar.DAY_OF_YEAR, -15), and formatted as yyyy-MM-dd into startDateStr. endDateStr is today's date in the same format. The existing comment already says the start date is 15 days before now, with the 2019-11-14 to 2019-10-30 example. The variable name says the opposite on two counts: "thirty" instead of fifteen, and "after" instead of before. It probably survives from an earlier 30-day window. A reader could easily trust the name over the arithmetic.

I'll rename it to fifteenDaysAgo in its three uses: the declaration, the add call, and the format call. The variable is local to onPreExecute, so nothing outside the method needs to change. The offset, the formatter, the comment and endDateStr stay exactly as they are. Since behaviour doesn't change, any test only needs to confirm that startDateStr is still 15 days before endDateStr.